The sales-events test that opens the 拼团抢购 list and clicks the fourth row (纯棉四件套) is flaky. Sometimes that row is not laid out when the test reaches for it, so the click fails. The test should reliably reach that row before clicking.

Today the test idles until the adapter reports more than three items, then calls scrollToPosition(3) once and fetches row 3. The comment I want to leave explains the cause. A scroll request gets consumed by whichever layout pass runs next. If a layout runs before the goods have arrived, the pending position is used up on a list that cannot reach it. Then no view holder exists for position 3 when row() asks for it. The item-count check does not help, because it says nothing about whether the scroll landed.

So I move the scroll inside the idle condition. Each poll re-requests scrollToPosition(3) and succeeds only once findViewHolderForAdapterPosition(3) is non-null. That waits on the real precondition, a laid-out row 3. Checking the count first and scrolling later would keep the race. Re-issuing the scroll on every poll is harmless. The click and started-intent assertions stay the same. The test should still pin down that tapping that row opens the expected activity.